The care-group model is still referred to as `GroupInfo2` in the group list adapter, the linkman adapters, the group-list listener and callbacks, and the data services. That name says nothing about what it holds. Every user of the model should use the clearer name `CareGroupInfo` instead, so the code reads consistently.

This adapter keeps a `List<GroupInfo2>` of groups and takes one in its constructor along with a selected position. The model is the same one the care-group DAO saves, the services return from `getFriendsByName`, and `saveCareGroups` takes. I am making the model type `CareGroupInfo`. Only the type changes here; nothing about behaviour. I update the import, the field and the constructor parameter. I keep the highlighting index and `checkedStates` as they are.

I could leave a `GroupInfo2` alias or a subclass in place, but that would leave two names for one thing. So I switch every caller at once: the other GroupListAdapter, LinkmanGroupAdapter, the `GroupListListener` interface and its callbacks, `GroupListResponseCallback`, and the `LocalDataService` and `SongDataService` interfaces and their impls. Code I haven't touched may still use the old name and needs a check. The build is the real test. After that, a quick pass showing the adapters still bind titles and counts would confirm nothing changed.